In SNSAmazonInsightsHelper, the analytics credential fields and one method parameter use names that do not follow Java naming conventions. The app key and private key are instance fields that get assigned at runtime, yet they are written in all-caps style reserved for constants. The purchase-recording method also takes a parameter whose name starts with a capital letter. This misleads readers into thinking the fields are constants and triggers style-checker warnings. The goal is to bring these names in line with standard lowerCamelCase conventions, with no change in behavior.

Right now the helper declares two package-private instance fields, APP_KEY and PRIVATE_KEY, on a single line. They are not static and not final. Inside the init path, when initsession is false, they are filled from SNSConfigManager.getSystemInfoValue. Amazon-specific keys are read when PLATFORM_CURRENT equals PLATFORM_AMAZON, and Google keys are read otherwise. The two values are then passed to AmazonInsights.newCredentials. Because they are mutable per-instance state, the SCREAMING_CASE naming is wrong: it signals a constant that isn't there. recordPurchaseEvents similarly takes a parameter called OrderID, which reads like a type name and is only used in withTransactionId.

I'll rename the fields to appKey and privateKey and the parameter to orderID. I considered a different fix: making the fields real constants, or turning them into locals inside the init method since they're only consumed there. But their values depend on the platform branch at runtime, so they can't be static finals. Narrowing them to locals changes the class's shape, and that goes beyond a naming cleanup. The fields are package-private, so other classes in the same package could in principle reference APP_KEY or PRIVATE_KEY. I still need to check the package for such uses before renaming. The parameter rename is purely internal and doesn't affect callers, since Java call sites don't name arguments.

Behavior must stay identical. The same config keys are read, the same platform branching applies, the same credentials are built, and the transaction id is passed through unchanged. There isn't much for a test to pin down beyond that. If anything, a check that recordPurchaseEvents still forwards its third argument as the transaction id and returns early when initsession is false would guard against a slip during the rename. A full compile of the project would confirm no stale references remain.